When the server is unreachable or returns a malformed response, the presentation screen either shows nothing when parsing fails or keeps its request queue running. Users should get the "Não conseguimos conectar, tente novamente" message whenever the data cannot be used, and each screen's network queue should stop once its request finishes.

In ApresentacaoController the StringRequest listener unblocks the screen and then parses the response inside a try. A JSONException is only printed, so the user gets no feedback. The error listener already unblocks and shows the connection message. However, neither callback stops the RequestQueue that was created for this one request, so the queue probably keeps its threads alive after the single call is done. The fix has two parts. First, I call queue.stop() at the start of both onResponse and onErrorResponse. Second, I show the same connection message in the JSONException catch.

I could cancel the requests or share a single queue across the app. Stopping this per-call queue matches how each controller creates its own queue, and the same change is going into the other controllers. A test should feed invalid JSON and then a network error, and check in both cases that the loader is unblocked, the message appears, and the queue is stopped.